The USB connection callback in the dock manager's device code is hard to read and review. Its constructor parameter and the callback argument have generic names that say nothing about their role: the owning connection manager and the "did the connection succeed" flag. The two log calls use the fluent logger chain without the explicit logging-API typing used by the rest of the codebase's log sites. I want this callback brought in line with the neighbouring callbacks and runnables, which are being cleaned up the same way, without any change in behaviour.

Today UsbConnectedCallback stores a DeviceConnectionManager, a ProtobufReceiver and a ProtobufTransmitter. Its apply method receives a single Object that it casts to Boolean. When that value is false, it logs a warning that the communication manager connect() failed and then disconnects. Otherwise it proceeds with initialization: it creates the result subject, logs "Starting initialization.", submits the initialization task, and attaches a success callback. The constructor parameter is called deviceConnectionManager even though the field is owner. The apply argument is a bare obj. A reader has to work out that obj is really the connection outcome.

The fix is renaming plus a typing adjustment. I rename the constructor parameter to owner so it matches the field, and the apply argument to connected because that is what the Boolean means. For the two log sites, I cast the result of withInjectedLogSite to LoggingApi before calling log. The same form is being applied in ConnectionStateUpdater, so the call sites read consistently. MappingFunction gets a similar cast, though there it wraps the atInfo() or atFine() result before withInjectedLogSite. I keep the log messages, site names and line numbers exactly as they are, and I leave the control flow alone. The disconnect-on-failure path, the microphone-permission special case, and reporting CONNECTED before initialization finishes all stay as they are. LoggingApi has to be resolvable in this file; I still need to check the imports.

There are no new edge cases, since behaviour does not change. The cast must be valid for whatever type withInjectedLogSite returns; if it isn't, it fails at runtime rather than at compile time, so I want to confirm it. A test should pin down the current behaviour. With connected false, disconnect is called and the failure warning is logged. With true, initialization starts and its result gets the success callback.